The task list's top bar is crowded: search, select, sort, categories, start all and pause all each take their own icon. In selection mode the sort button disappears, so the list cannot be re-sorted while picking tasks. Sorting only offers a fixed direction per order, so a user cannot, for example, list names Z–A or oldest first. I want the top bar's secondary actions gathered into a single "More" menu, with the sort orders and an explicit ascending/descending choice inside it. In selection mode, a sort button should open just the sort options.

Today `viewModeActions` does nothing in selection mode; it opens and closes an empty replace group. Outside selection it remembers a Boolean `expanded` and emits an `iconButton` labelled with `task_sort`. Its menu lists every `SortMode`, and picking one calls `onViewModeChange` with the mode and `mode.descendingByDefault`. The direction therefore always comes from the enum and the user never chooses it. The `onAction` parameter is passed in but never used. The other actions (start all, pause all, select, categories) live as separate icons in the top bar itself.

The need is twofold. The bar has too many icons, and sorting is both unavailable in selection mode and fixed in direction. Both point to one menu that can show different content depending on how it was opened.

A single Boolean cannot say which content to show, and two Booleans could both end up true. I want one remembered state with three values: closed, showing the task actions, or showing the sort options. `DrawerState` already has `CLOSED`, and the dialog confirm path in `DispatchingAction` resets a state to closed after confirming. I'll use `DrawerState` with `ACTIONS` and `SORT` values and move that confirm path from `DrawerPosition.CLOSED` to `DrawerState.CLOSED`.

The button becomes `ic_more_vert` with `action_more`, or `ic_sort` with `task_sort` when `state.selectionMode` is true. Its click sets ACTIONS or SORT. The menu is visible when the state is ACTIONS or SORT, and dismissing sets it back to CLOSED. The menu content is the `ComposeScreenLambda` of kind 7, given `state`, `onAction`, the mode state and `onViewModeChange`, so the same lambda can switch between the action list and the sort list. Task actions go to `onAction` as a `TaskAction`, which finally puts that parameter to use.

The edge cases mostly concern state and direction. The menu state is remembered across selection toggles, so it must not stay open with the wrong content after the mode changes. Dismissing always returns to CLOSED, which keeps that safe. The sort callback now carries the order and an "ascending" flag instead of "descending". The top bar's `onViewModeChange` currently writes its second argument into `descendingState`, so that needs a look to invert or rename, otherwise every sort flips. The menu offers `SortOrder` values, and the list still sorts by `SortMode` ordinal. For the two to line up, `SortOrder` has to gain `ACTIVITY` and keep the same ordinal order as `SortMode`.

Several other files change with this. `SortMode` drops its labels and `descendingByDefault`, since the labels now live on `SortOrder`, which also implements `DraftEntry` so it can appear as a menu entry. `TaskListTopBar` replaces its row of icons with kind 8 of `ComposeScreenLambda`: search, or the query's clear and the selected count, plus this menu. It also shows the search field even while selection is active. `ClearAction` mode 15 now reports `TaskAction.SEARCH` through the action callback instead of passing `true`. I still need to check the exact meaning of the `a71.l` arguments I'm relying on for the icon button.

A test should pin down several things. Outside selection the button is the More icon and opens the action list. In selection mode it is the sort icon and opens only the sort options. Dismissing closes the menu. Each `SortOrder`, including `ACTIVITY`, maps to the `SortMode` of the same ordinal. Choosing ascending versus descending reaches `onViewModeChange` with the matching flag and sorts the list in that direction. Finally, picking a task action invokes `onAction` with the right `TaskAction` and closes the menu.